The profile editing tests don't follow the path a user takes. EditProfileTest starts JobSeekerEditProfileActivity directly. It also builds a WorkAuthorizationActivity intent by hand and only notes in a comment that the profile-completion list opens that screen. Because of this the test still passes when the entry points users actually tap are broken, and a hand-made intent can quietly drift from what the app really sends. The test should reach each screen by navigating from the home screen after sign-in. Work authorization should be reached the way the app offers it to users.

Today `editsPersonalDetails` calls `Steps.signIn` and discards the result, then uses `Steps.start(JobSeekerEditProfileActivity.class)` to drop straight into the edit screen. At the end it constructs `new Intent(a, WorkAuthorizationActivity.class)` and starts it with `Screens.start`. Its own comment admits the real path is the profile-completion list. Every click is `performClick()`, sometimes followed by a manual `Screens.idle()`. The test proves that the edit screens save correctly. It does not prove they can be reached.

My plan is to keep the activity that `signIn` returns as `home` and navigate from there with `Steps.fromMe(home, R.id.avatar)`, which opens the personal edit screen from the Me tab. I'm doing the same thing in the experience, education and skills tests, where `fromMe` reaches the edit screen or the resume hub via `R.id.my_online_resume`. Keeping one style across all these tests is the point. I'll also switch clicks to `Screens.tap`, which should fold in the idle step, so the separate `Screens.idle()` calls go away.

The work-authorization part needs the most thought. The app offers it as a row in the resume hub's improvement list, `R.id.rv_improve`. I could hardcode a row index, but the order of that list probably depends on which profile parts are incomplete. The edits made earlier in this same test can change what it contains. So I'll walk the adapter's item count and pick the row whose collected text matches "authorisation" or "authorization", case-insensitive and across lines. That match tolerates both spellings and minor copy changes.

If no row matches, `item` stays null. I'll pass null into `Steps.open` rather than asserting separately. That still fails loudly, though the message will be less descriptive, and it means a missing entry point fails the test instead of being bypassed. From the matched row I'll open its `R.id.action` child, then tap the legally-yes and sponsorship-no radio buttons and the toolbar save button.

The order of assertions also changes. Previously the profile was fetched once, after everything including work authorization. Now the personal-details assertions run first on a fetch taken before the hub is opened. I then refetch `p` after saving authorization and check "true false" on `getWorkAuthorization()`. That way each assertion reads state produced by the step just before it.

The imports follow from this. `Intent` and the two activity imports drop out, and `android.view.View` comes in for the row lookup. I reference RecyclerView inline by its full name because it's only used once. The test should pin down four things. Name, gender and birth month persist. The phone number and the default avatar choice (index 1 from `DictCache`) persist. Work authorization is reachable from the hub's improve list and saves both flags. Other tests rely on `Steps.fromMe`, `Screens.tap` and `Screens.row` too, and these helpers and `Screens.texts` need to exist with these signatures, so I should check them alongside this.